The solar date-and-time picker is out of step with the form that hosts it. When its cancel or confirm button is released, it calls methods on PersonInfoView that do not match the hide and birth-info methods that view uses for the solar picker. The button labels also take their size and vertical offset from a different text-metrics source than the city picker, the person form and the record table. The picker should report through the form's actual solar-picker methods. Its buttons should use the same shared text size and baseline offset as those other screens, so the labels look the same everywhere.

Right now, when a touch ends and is not cancelled, DateTimePicker checks pressedButton. For 0 (cancel) it calls listener.hidePicker(). For 1 (confirm) it calls hidePicker() and then reads the wheels. It takes the year from the first four characters of the selected year label and the hour and minute from the wheel indexes. It then passes everything to listener.onDateTimeSelected, together with the current selection, its index, a constant false and a constant 0. In onDraw it sets the paint's text size from hz.dodo.TextMetrics.textSize. It places both button labels at the drawable's vertical centre plus hz.dodo.TextMetrics.baselineOffset. These references are fully qualified, so the file has no import for that class.

The listener is PersonInfoView, which holds this picker as solarPicker. The methods it uses to dismiss the solar picker and to receive the chosen birth date are hideSolarPicker and setBirthInfo, not the two names this picker calls. So I point both call sites at those names and keep the arguments and their order as they are. The sequence also stays the same: hide first, then read the wheels and deliver. I also update the Javadoc on the listener field, because it names the callbacks and would otherwise mislead. Someone should still confirm that setBirthInfo takes the same nine parameters in the same order, especially the boolean and int that are passed as false and 0.

For drawing, the surrounding views are all moving to app.valnera.lunar.TextScale. CityPicker switches from Theme.textSize and Theme.textBaseline to TextScale.textSize5 and textOffset5. PersonInfoView's own cancel and confirm buttons use textSize5 and textOffset5 as well. I could keep the hz.dodo metrics here, but then this picker's button text could differ in size or sit at a different height from the city picker's, even though the two have the same layout. So I use TextScale.textSize5 for the paint and TextScale.textOffset5 for both labels. The comment about centring the baseline needs to name the new offset. The old references were fully qualified, so I need to check that this file imports TextScale. CityPicker already imports it from app.valnera.lunar, which suggests the same import works here.

A few behaviours must not change. A cancelled touch calls nothing. pressedButton is still reset to -1 afterwards. The drawable colours for the pressed and unpressed states stay the same, and so does the divider line between the buttons. Only the source of the text metrics changes, not the layout arithmetic. The labels are still centred horizontally using measureText on the drawable bounds.

A test should check three things. Releasing confirm calls hideSolarPicker and then setBirthInfo, with the year taken from the first four characters of the label and the wheel indexes for hour and minute. Releasing cancel calls only hideSolarPicker. A cancelled touch calls neither method. On the drawing side, it is enough to assert that the paint's text size during onDraw equals TextScale.textSize5. That keeps this picker in line with the other views that now share that value.